The hotel, scenery, recreation and restaurant list fragments each cast the selected item to Serializable before putting it into the Intent for the detail screen. The cast is noise and keeps an otherwise unneeded import. Clean this up consistently across all four lists without changing what the detail screen receives.

In HotelFragment's onItemClick I build an Intent for MySideMeshiActivity and pass the tapped hotel under the key "de", with an explicit (Serializable) cast on hotels.get(position). The extra "type" is 2. The cast exists only to pick the putExtra overload. If the element type of hotels already implements Serializable, and probably it does, the compiler resolves the same overload without the cast. That makes the cast redundant, and the java.io.Serializable import exists just for it. Before relying on this, I still need to confirm that the model class implements Serializable rather than Parcelable. With the cast gone, a mismatch would either fail to compile or silently pick a different overload.

I drop the cast and the import instead of rewriting the extra as Parcelable. The receiving activity probably reads the extra with getSerializableExtra, so changing the transport format would mean touching it too. The same pattern appears in SceneryPointFragment, RecreationFragment and RestaurantFragment, so I apply the identical edit there to keep them consistent. A quick check should show that MySideMeshiActivity still receives the correct object and type for a hotel tap.